The preferences singleton is called through one-letter accessors such as g() and c(), and some call sites already use getString. Callers in the seek dialog and elsewhere should read settings through clearly named accessors, so a reader can see that a stored string is being looked up with a default.

In SeekDialogClickListener, both the resume case (0) and the start-over case (1) decide which player path to take by calling d_2.g().c(key, value) and comparing the result with value. From the other call sites, g() returns the shared instance and c() is a string lookup with a default. Some files already call getString on that instance, so there are probably two names for the same read. I am renaming the calls to getInstance().getString rather than wrapping them locally. Across the project the same renaming applies to the write (g becomes putString) and the int read (b becomes getInt), so every caller ends up on one vocabulary.

Behaviour must stay the same. Each branch still compares against the same default and calls the same exoPlayer methods. Every remaining use of g(), c(), the one-letter g used for writes, and b across the project needs updating, or the build breaks. The renamed methods on d_2 itself need a look. A test should confirm that an unset key still takes the default-player branch and that a stored non-default value does not.